The login screen binding, like the other screen and dialog bindings, ignores a view model supplied through the generic `setVariable(BR.viewModel, …)` call. Code that binds layouts without knowing their concrete type therefore cannot attach a view model. The binding's text-adapter call also goes through an unclearly named method `c`. Every binding should accept its view model generically and call the adapter through a readable name.

Right now `FragmentLoginBindingImpl` only takes its `LoginViewModel` through `setViewModel`. With no `setVariable` override, a generic call with `BR.viewModel` does not reach `setViewModel`. In `executeBindings`, under dirty mask 0x7, it hands `viewModelLanguageDisplayLanguage` to `TextViewBindingAdapter.c`. I can't tell what that name means. I'll switch to the named `setTextWatcher` entry point, passing null for the before, on and after callbacks and this value as the last argument, matching the other bindings. I'm not changing the dirty-flag conditions.

For `setVariable`, I'll follow the same shape as the sibling bindings. When the id is `BR.viewModel`, it casts to `LoginViewModel`, delegates to `setViewModel` and returns true. Any other id returns false, so callers can tell the variable isn't supported. A wrong object type under that id will fail at the cast. Routing through `setViewModel` keeps dirty-flag handling in one place. The other bindings need the same override and adapter call. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that an unknown id returns false.